The profile settings screen still handles account feedback through the old user-feature feedback type, while the account and auth flow now reports its outcomes from the shared auth layer. The screen should react to those auth outcomes directly, so that sign-out, deletion, reset and verification feedback stays consistent with the rest of the app.

Today ProfileFragment's onFeedback takes a UserFeedback from the user core domain. It hides the sign-out, delete-account and resend-email preferences, then shows whatever message goes with the feedback. The fragment already imports AccountViewModel, AuthErrorEffect and DeleteAccountRequested from the auth package, so the screen is split across two feedback vocabularies. I switch the parameter to AuthEffect and drop the UserFeedback import. I don't keep a translation layer from AuthEffect to UserFeedback, because that would leave two types describing the same events.

The body of onFeedback probably branches on concrete feedback cases. Each branch then has to match AuthEffect's subtypes, like AuthErrorEffect, and any check that is no longer exhaustive needs a look. The caller that collects from the view model must pass AuthEffect, and other users of UserFeedback need checking. A test should confirm that each effect hides the three preferences and shows the right message for errors, reset and verification emails.